The JavaScript bridge methods in ArticleDetailFragment (showAuthor, gotoUser, addComment) all name their incoming parameter `str`. That says nothing about what the page sends. Each one actually receives a JSON payload that gets parsed into a small model. The parameter names should make that clear, so anyone reading or extending the web-to-native interface knows the expected input. Behaviour must stay exactly the same.

Each of the three @JavascriptInterface methods takes a single String called `str` and hands it straight to JsonUtils.fromJson. showAuthor parses it into ShowAuthor. gotoUser parses it into TranslatorId. addComment parses it into CommentId. The generic name hides the contract with the web page, which is that the argument is a JSON object. I want to rename the parameter to `json` in all three so the signature documents that. I considered adding comments or wrapping the parsing in a helper, but that adds code for no gain. A rename is the smallest change that says what the value is.

This is a pure rename, and its effect is limited. The JavaScript side calls these methods by method name and argument position, and parameter names in Java play no part in that, so the page should not need any change. In showAuthor and addComment the parameter is final and captured by an anonymous Runnable, so I need to update the reference inside run() too. The method names, annotations and parsing stay the same. There is nothing new for a test to pin down. A quick check that author visibility, user navigation and comment input still respond to the page is enough.